The advertising screen shown at startup is out of step with the rest of the app. It still relies on an older preferences store, API client and JSON helper, and several helpers it refers to (the ad-request callback, the list type, the skip, countdown and image handling) are not defined. So the screen cannot build or run.

The wanted behaviour is as follows. Fetch the ad list in the background and cache it, keeping the old list if the fetch fails. Show at most one ad a day, moving to the next ad each time it is shown. Count "3秒后跳过" down and close at zero. Let the user skip. Close at once if there are no ads or the image fails to load.

Right now AdvertisingActivity reads and writes its state through PrefsManager, calls ApiClient.fetchAds with BaseActivity.getCommonParams(), and parses with JsonParser. The rest of the app is moving to SharedPreferencesUtil, to ModelManager's RequestProvider and to JsonUtil; the splash is being switched to SharedPreferencesUtil as well. The body also refers to AdRequestCallback and AdListTypeToken, which I have to define. It needs a skip listener, a countdown runnable and a Glide target too. So this is partly a port to the current helpers and partly filling in the pieces the screen's flow already assumes.

For the request, I add fetchAds(adTGuid, listener, tag) to RequestProvider so it posts to the ad list endpoint like the other calls there. requestAd then passes "2" and a null tag. The old call passed common params. I still need to check that HttpManager adds whatever those params carried, but that is probably where such things live now. AdRequestCallback only stores the list when the response is non-null, its code is "000000" and getAdBeans() is non-null. Any other response, or an error, leaves the cached KEY_AD_LIST alone, so a bad network at startup still shows yesterday's ads.

The preference types need care. SharedPreferencesUtil.get takes a typed default, so shouldShowAd must pass 0L and not 0. It compares against a long, and the stored value is System.currentTimeMillis(). The index is read with -1 and written as the int adIndex. Mixing an int default with a stored long, or the reverse, is the kind of mismatch that fails only at runtime. KEY_AD_LIST uses the plain get; an empty string sends loadAds down the existing finish path. Parsing goes through JsonUtil.fromJson with a fastjson TypeReference over List<ADEntityWrapper.AdBeansBean>. I keep the existing new AdListTypeToken(this) call, so its constructor takes the activity and ignores it.

Exhibition time and index should be recorded only once the image is really on screen. That is why the Glide CustomTarget writes KEY_AD_LAST_EXHIBITION_TIME and KEY_AD_LAST_EXHIBITION_POINT in onResourceReady and then starts the countdown. A failed load just finishes the screen, so an ad that never appeared does not use up the day or move the rotation. onResourceReady returns early if the activity is already finishing, because a late bitmap must not restart a countdown on a closed screen. finish() already cancels countdownTimer.

The countdown runnable starts at 3, decrements on each tick, and calls finish once it reaches zero or below. Otherwise it sets the skip text to "N秒后跳过". The initial "3秒后跳过" has to be set wherever the countdown is started. The skip listener just finishes the activity. All of these are static nested classes that hold the activity explicitly, which matches the style used for the splash's new timer and permission callbacks.

Tests should pin down several things. requestAd stores the ads. shouldShowAd is true with nothing stored and false right after a show. The skip text reads "3秒后跳过", then "2秒后跳过" after a second, and the screen finishes shortly after the third second. The stored index goes 0 on the first show and 1 on the second. Tapping skip finishes the screen. A last time more than a day old makes the ad due again. The screen closes at once with an empty list. On the splash side, the ad is started after the login route and only when due.